The dialog that captures acquisition values sets its GridBagConstraints anchor and fill with bare integers: 17, 2 and 0. To read them you have to remember, or check in the comments, that 17 means WEST, 2 means HORIZONTAL and 0 means NONE. The same habit runs through related dialogs and panels. I want these layout settings written with the named GridBagConstraints values. That way the intent can be read straight from the code and a wrong number is easy to spot. The dialog's appearance and behaviour must stay exactly as they are now.

Right now the dialog builds its layout with one GridBagConstraints object per component, and each one gets literal integers for anchor and fill. The captions (jTPtextpane0, 1, 2, 4 and 5) get anchor 17 and fill 2. The value fields (jTFV07ADQI, jTFV07ADOA, jTFRDL7 and jTFACTUALIZ) get anchor 17 and fill 0. The two panels added to the content pane get anchor 17 and fill 2. constraintsContenedor2 sets only fill 2, and it has gridwidth 0. The comments near these lines already explain the numbers ("17 is GridBagConstraints.WEST and fill 2 is HORIZONTAL"). That shows the numbers on their own don't explain themselves.

None of this is a functional bug. It is a readability problem. A literal 17 gives no clue that it is WEST, and a typo such as 13 instead of 17 would quietly move a component to EAST with nothing to flag it. The named constants in java.awt.GridBagConstraints have these exact values: WEST is 17, HORIZONTAL is 2, NONE is 0. Swapping them in changes nothing about the layout.

I'll replace each anchor and fill literal with its constant in place. I won't build a small helper that creates pre-filled constraints, even though the repeated pattern (WEST plus HORIZONTAL for captions, WEST plus NONE for fields) invites one. A helper would change the structure of every builder method and make the review harder. The job is only to name values, and a direct substitution keeps each edit local and easy to check by eye. GridBagConstraints is already imported, since the code constructs it, so no new import is needed.

I'll leave gridwidth 0 on constraintsContenedor2 as a number for now. It does mean REMAINDER, and the comment says so, but this pass is limited to anchor and fill. The comments that spell out 17 and 2 become partly redundant. I can keep them, because they also say why captions stretch. contenedor1 is filled but never added to the content pane, as its comment says. That looks odd, but it is a separate issue and stays untouched here.

The same pattern shows up in sibling classes: JDlgValAdquiA2_Men, JDlgPlPenGen2 and JPanelG6Exencion. Those also use anchor 10 (CENTER) and 13 (EAST). They should get the same treatment in the same sweep for consistency, and each value has to map to the correct constant, not simply to WEST. Further classes probably carry the same literals too, and a search for "anchor = " and "fill = " followed by a digit would find the rest.

There is no behaviour to test as such. A compile plus a visual check that the dialog lays out as before is the practical confirmation. If there is a layout test harness, it could build the dialog and check, through the content pane's GridBagLayout getConstraints, that each caption reports anchor WEST and fill HORIZONTAL and each value field reports anchor WEST and fill NONE. Those are the values the current literals already produce, so such a test passes both before and after.